When I leave the country details screen while its data is still loading, the request keeps running. When it finishes, it still tries to update the list and header of a view that no longer exists. Loading should stop once the screen's view is torn down, so it cannot leak the fragment or crash.

CountryFragment loads the country's data with an Rx chain. It does the work on Schedulers.io, observes on AndroidSchedulers.mainThread, and in onNext fills mData and calls mAdapter.clearAndAddData. Errors only go to printStackTrace. The Disposable that subscribe returns is probably kept in a local called disposable and then dropped. Nothing ever disposes it, so a slow response can arrive after the view is gone. The callback then touches the adapter and views, and it holds the fragment alive until the stream ends.

I'll keep a CompositeDisposable as a field and add the subscription to it. I'll clear it in onDestroyView, before calling super. I tie it to the view rather than onDestroy, because what the callback touches belongs to the view. I use clear() rather than dispose() because a fragment returning from the back stack recreates its view. A disposed composite would silently dispose every later subscription added to it, while a cleared one still accepts new ones. If other Rx calls in this class exist, they should probably join the same composite. A test should pin down that destroying the view before the stream emits means the adapter is never updated. It should also check that a recreated view loads normally again.